The Mine screen no longer compiles against the current shared code. `UserSession` now exposes the login check as a function rather than a property, and `DeviceIds` lives in a different package from the one this fragment imports. The screen should build again and keep showing or hiding the user-info panel according to login state, exactly as it does now.

MineFragment reads `UserSession.isLoggedIn` as a property in two places. One is when the views are created, where it sets the visibility of `viewUserInfo`. The other is in `updateLoginState`, which shows the panel and fetches user info only when logged in. `UserSession` now declares `isLoggedIn()` as a function with the same logic: the "token" entry is non-empty. So both reads become calls. The `DeviceIds` object with `getDeviceId` and `getOaid` is now in the `deviceid` package, so the import changes from `device.DeviceIds` to `deviceid.DeviceIds`. The other imports, `event.EventMessage`, `navigation.RouterNavigator` and `router.Router`, stay as they are. Whether they still resolve needs a separate look.

I am fitting the caller to the new API rather than adding a compatibility property back to `UserSession`. Other callers, such as the settings screen and `RxAdapter`, are moving to the plain object form too. Behaviour should not change. A check should confirm that the panel is visible with a non-empty token and hidden after `clearUserData` blanks the token to an empty string.